When a platform's adapter is initialised today, it only records credentials and fetches the SDK configuration. No device report goes to the ad server, and network changes are never reported, so the server learns nothing about the device or its connectivity. Initialisation should send one device report, and then another each time the network changes, without holding up init or the configuration fetch.

Right now init looks up the adapter for the platform, sets the debug flag, logs the appId, user and cache setting, and then builds a TapAdConfig to fetch the global configuration. No report is sent anywhere in that path. The report classes already exist in app.report, and network.NetworkMonitor is a singleton that can take listeners. So the simplest approach is to run DeviceReportTask on its own thread, so the network call never blocks init. Then I initialise NetworkMonitor with the application and register a NetChangeReportTask as a listener. I'm placing this in init rather than in each helper so it happens once per init. Whether calling init again registers a second listener still needs a look.

Since the device report now hits the server from its own thread, it can land ahead of the placement requests. Tests that assert on server.requests.get(0) have to search all the requests instead. The config test should reset the cached config so it still sees a fresh fetch. A new test should pin down three things: one /device/report after init, a second one after a network callback's onLost, and both carrying with_logs false. That test needs FeedAdTest.count to be public.